The test for the main jobs grants the fine-location permission, and its comment claims the app asked for it at start. Nothing checks that the request actually happened. The test should confirm the activity really requested location permission at startup with the expected request code, so a dropped request gets caught.

Right now the test in MainJobsTest first checks the msisdn that was sent and the Audience Network flag. It then grants Manifest.permission.ACCESS_FINE_LOCATION through shadowOf(main.getApplication()) and enables the network provider on the shadow LocationManager. The comment says the permission is "the permission given when the app asked for it at start", but nothing verifies that asking. If the activity stopped requesting the permission, the test would still pass, because Robolectric lets us grant it directly anyway.

I'll assert on shadowOf(main).getLastRequestedPermission() before granting, and check its requestCode against 1001. That is the code I expect the activity to use for its startup location request. I should confirm it matches the constant in the activity. It is probably worth a look whether that constant can be referenced directly instead of repeating the literal. The assertion has to come before the grant so it reflects the startup request rather than anything later. I'll also reword the comment so it states both facts: the app asked, and the permission is given.